When private space becomes unavailable, the open private space dialog should close and its reference should be cleared. Today this branch works through a generic dialog holder that tracks a different dialog type, so the private space dialog may be left on screen. The show path should also go through the private space dialog code, so both paths agree.

In this case branch of TaskRunnable4, the code reads DialogHolder.dialogRef, casts what it holds to DialogView, and calls onDismissRequested when private space is unavailable. When private space is available, it calls DialogHolder.showDialog(windowManager, 0). It also keeps an unused local, currentWeak. The private space dialog is probably a CommonDialog kept in PrivateSpaceDialogs.dialogRef. If so, reading the generic holder dismisses the wrong dialog, or nothing at all. I'll check where that reference is assigned to confirm this. The fix is to read PrivateSpaceDialogs.dialogRef, cast it to CommonDialog, and call dismiss() when it is non-null. I'll route the show case through PrivateSpaceDialogs.show(0, windowManager).

The early break in the null case isn't needed. Both the null and non-null cases should reset the reference to an empty WeakReference, so I'll do that in one place and drop currentWeak. A test should check three things. With no private space and a live dialog, the dialog is dismissed and the reference ends up empty. With no private space and no dialog, nothing throws. With private space available, show is called with the window host.